The User model imports Kotlin runtime helpers from packages that don't exist, such as collections.CollectionsKt, core.Unit, runtime.Intrinsics, runtime.DefaultConstructorMarker and text.StringsKt. It also imports a date helper as dates.Utils. The file therefore can't compile against the real Kotlin standard library or the app's own utilities. Other model classes have the same problem. The class should resolve against the real Kotlin runtime packages and the app's actual date utility, so the model layer builds. The expiration-day, expiration-date and active-date getters must behave as they do today.

The User class parses and formats dates through a static instance field on a utility class. It calls parseDate when computing days until the cancellation date, for getActiveUserDateFrom and getActiveUserDateTo, and for the "dd/MM/yyyy" expiration string. It also leans on Kotlin helpers for null checks, default-constructor markers, collection and string operations, and Unit. All of these are imported from short package names that don't match where the classes really live. The fix is to point each import at its real home: kotlin.collections, kotlin, kotlin.jvm.internal and kotlin.text. The date helper becomes app.core.AppUtils.

I could add shim classes under the old package names instead. That would keep a second, fake copy of the Kotlin runtime in the codebase. Correcting the imports is smaller and matches what the sibling model classes need.

The date type changes, so I have to rename every reference at its call site, not just the import: the static instance uses and the local variable type in the expiration formatter. I'm assuming AppUtils exposes the same instance field with parseDate(String) returning a Date and formatDate(Date, String); I still need to check that. The comment near the days computation still names Utils.parseDate, so I should update it. Other model files also need similar import fixes, along with any renamed helper calls. These include Environment's enumEntries and checkNotNullParameter, and BuildFlavor's contains and checkNotNullExpressionValue.

Behaviour shouldn't move. Tests should pin down a few cases. The day count truncates toward zero: 47 hours left gives 1, and 23 hours gives 0. A null expiration date yields an empty string. Null active-date strings yield null Dates. A known date string formats as dd/MM/yyyy.